The login test for a wrong password only checks that the login is rejected. It never checks that the password field on the login screen masks what the user types. A regression that shows passwords in plain text would pass unnoticed, so the test should cover masking too.

Right now `a_wrongPasswordStaysOnLogin` asserts only that `Session.submitLogin(Session.PHONE, "wrong-password")` returns null. Nothing in the test looks at the UI. The password input, `R.id.tvPasswd` in `LoginActivity`, could lose its masking through a layout or code change and every test would still pass. I want the test to assert that the field masks its input. Masking is what users rely on when they type a password.

Other tests in the class may already drive `LoginActivity` through an activity scenario. Here a plain `Robolectric.buildActivity(LoginActivity.class).setup()` is enough, because I only need a fully created activity to inspect a view. I look up the `EditText` and assert that its transformation method is an instance of `PasswordTransformationMethod`. I use an instance check rather than comparing to `getInstance()`, so the assertion holds however the layout or code sets masking. I need a new import for `PasswordTransformationMethod`. No production code changes.